In updateDescription, the post's body text sits in a local named `s`, which says nothing about what it holds, while its neighbours are called `title` and `viewCount`. Give it a name that says it is the post content, so the method reads clearly. Behaviour must not change.

updateDescription takes the title and the content from the PostCard, defaulting each to an empty string, and reads the view count. It builds the description text in a StringBuilder: first the title if it is not empty, then the content followed by three spaces, which separate it from a read count that may follow. The content sits in a one-letter local `s`, and it is used in TextUtils.isEmpty and in the append. `content` matches what getContent returns and sits well beside `title` and `isDescriptionEmpty`. I leave `isDescriptionEmpty` as it is, since the commented step already calls this part the description. Other classes with short names like `s`, `t` and `h` are being renamed the same way.

This is a rename only, so the null-to-empty fallback, the empty checks and the separators all stay the same. There are no edge cases that differ. A test would only need to confirm that the text built for a post with a title and content is the same as before.